The field tests open an NPC dialog by tapping the NPC to target it and then pressing the OK key. On a touch screen a player would not reach for OK; they would tap the targeted NPC a second time. The tests should cover that touch path for opening the dialog, so the real interaction stays working.

Right now g_tappingAnNpcOpensItsDialogAndTheChoicesLeadOn walks to cell (24, 11), taps NPC 5001, checks that MapObject.getFocusedMapObjID() is 5001, and then calls LoginTest.tap(3, 3008) to talk. h_anInputStepTakesTypedTextCutToTheServersLimit uses the same OK tap, relying on the NPC still being the target. I want both to use tapObject(EntityManager.getNpc(5001)) instead, since a tap on an NPC that is already focused is the gesture that should talk to it. No other code file changes, so I still need to look at the game's tap handling to confirm a second tap on the focused object starts the conversation.

I am also moving the starting tap to cell (22, 10). Probably the player then ends up in a spot where the NPC's on-screen area is easy to hit and talking is in range, but I still need to check that against the map. The first tap must only set the focus. The second tap must lead to the same waitFor(6) state, [3, 6], and the same "Hỏi đường" and "Xưng danh" rows as before. In h, the single tap depends on the focus carrying over from g.